The middle version's control panel in the live room (LiveRoomActivity) has to show every icon of the function panel grid as one list, group after group. Today the panel model offers no way to get that flat list. When there is no grid, the panel should show nothing and must not crash.

FunctionPanelBean exposes only getSoduko(). Each Soduko holds Items, and each Items holds its own list of LiveRoomIconModel. A caller that wants every icon has to walk that nesting itself and null-check at each level. I would rather do the walk once on the bean, next to the data. That keeps the activity short and stops it from copying the null checks in several places.

The accessor returns a new ArrayList, filled in order: groups in the order soduko.getItems() gives them, and icons in each group's own order. Any level can be null, because the JSON may leave out soduko, its items, or one group's icons. Each of those cases is skipped, so the result is an empty list, never null, and other groups still count. A test should cover a null soduko, null items, a group with null icons among full ones, and the exact order of the result. LiveRoomActivity then probably needs to use this accessor for the control panel.